The chart tabbed pane is very hard to maintain because it talks to the resource lookup, print helper, look-and-feel check and settings selection through single-letter types and methods whose meaning is unclear. This includes a resource field of type com.jgoodies.f.b.l and calls like printHelper.a(...) or messages.a(...). The wanted outcome is that the class uses the descriptive, named API that the rest of the statistics views are moving to, with the same behaviour as today: the same print header, footer and title, the same resource strings, and the same refresh and tab syncing.

Right now ChartTabbedPane keeps its messages in a static field typed com.jgoodies.f.b.l, filled by Application.a(ChartTabbedPane.class). In showPrintDialog it takes the helper from getCurrentView().createTableHelper() and calls a, b, c and d on it. From what is passed to each call, these set the header from getLabelText(true), set a footer built from labels[3] plus a resource string, set the title from getLabelText(false), and then open the print dialog. The constructor also calls com.jgoodies.f.j.f.c(), and syncSelection reads getSelection().getKey(). None of these names tell a reader what they do, and the neighbouring classes (AbstractStatisticsPanel, BaseMeasureView, ProgressPanel) are switching to named types at the same time. Leaving this class behind would leave it inconsistent with code it depends on.

I plan to retype the field as ResourceMap, obtain it through Application.getResourceMap, and fetch the footer text with getString. The print helper becomes a PrintableDocument with setHeader, setFooter, setTitle and printWithDialog, kept in that order so the dialog opens only after all three are set. The look-and-feel call becomes LookAndFeelId.isIdMatch(). I'm keeping the mapping one-to-one and not restructuring anything, because the goal is readability without any change in behaviour. BaseMeasureView's createTableHelper must return the same PrintableDocument type, which its new import suggests, though I still need to check.

Two call sites depend on other classes changing with this one. ViewRefreshListener is built today as new ViewRefreshListener(this, null); I'll use a single-argument constructor instead, so that class needs a matching constructor, probably with the unused second parameter removed. The selection object's accessor becomes getName() in place of getKey(). I need to confirm that it returns the same identifier that getSelectedKey() compares against and that selectedTab receives. If it returned a display name instead, syncSelection would start resetting the tab on every call.

A test should check that showPrintDialog passes the header, footer and title text it passes today, and that syncSelection leaves the selected tab alone when the settings already match it. Above all, the whole module has to compile against the renamed types.